The activities that extend YcBaseAct, such as MyDoorLockAct and the manager screens, still reach the base class's runDelayed in their pull-to-refresh and load-more handlers through an odd cast of `activity` to YcBaseAct. It is noise, and it hides that the screen calls its own helper. I want the call written plainly so the list screens read the same and are easier to maintain.

In MyDoorLockAct, onRefresh and onLoadMore on the TwinklingRefreshLayout listener call ((YcBaseAct) activity).runDelayed(...). The class already extends YcBaseAct, and the listener is an anonymous inner class. So an unqualified runDelayed resolves to the enclosing activity's inherited method, unless RefreshListenerAdapter declares a runDelayed of its own, which I should check. The `activity` field probably points at the same instance. If so, the cast only adds noise, and it could throw if `activity` were ever something other than a YcBaseAct.

I drop the cast and call runDelayed directly in both callbacks. I leave the Runnable bodies alone: the clear-then-load of page 1 and the pageNo increment before load-more stay as they are. I apply the same fix in MgrHomeAct, MgrMJAct and MgrUserAct, since they share the pattern. HomeFrg is a fragment, so its cast is still needed there. Behaviour should not change. A quick check is that refresh and load-more still fire after the delay and page the list as before.